The binding classes depend on several different packages for their binding component type and the data-binding tag id: binding.runtime, lib.binding, support.binding and data.binding. They should all use the standard AndroidX data binding component and the library's own dataBinding view tag. Then the bindings agree with the ViewDataBinding they extend, and lookups of the binding from a view's tag work the same everywhere.

Right now GiftIncomeItemBinding takes a binding.runtime.BindingComponent in both constructors. It stores itself on the root view under binding.runtime.res.BindingTags.dataBinding. Its siblings do the same thing with lib.binding, support.binding or data.binding. That mix probably means each class imports whichever type and tag id happened to be at hand, rather than the androidx.databinding classes it actually extends. The AndroidX framework probably reads the binding back through androidx.databinding.library.R.id.dataBinding, so any other tag id risks a missed lookup.

My fix is to change the constructor parameter to androidx.databinding.DataBindingComponent. I will set the root tag with the fully qualified androidx.databinding.library.R.id.dataBinding, which avoids clashing with the app's own R. The constructor body otherwise stays as it is: mapBindings, clearing the rootLayout tag, and invalidateAll. I am not adding shims for the old types. The remaining binding classes and their callers need the same edit, and the old imports must go so nothing still refers to those packages. A test should inflate the layout and check that the root's dataBinding tag returns this binding instance.